The lesson contribution screen's view model still uses the older `ToastUtils` and the `inputText()` extension on `EditText`. Neighbouring screens have already moved to `ToastUtils2`, and the old helpers are going away. This view model should use the same helpers as the rest of the app for its toasts and for reading the typed text, so the module keeps building. Contributing must work exactly as it does today.

Right now `LessonContributeVM` calls `ToastUtils.showError` in the error branch of the `z_2.I` call, and `ToastUtils.showText("投稿成功")` inside `postOnMainThread` after a successful `addWhisper`. It reads the body with `editText.inputText()` from `util`. The other view models and listeners I'm touching already import `ToastUtils2` from `cn.peldarel.xlk.base`, so this file is one of the last callers of the old names. I'll switch both toast calls to `ToastUtils2.showError` and `ToastUtils2.showText` with the same arguments. For the text I'll use `util.ColorUtils.getText(editText)`. That name is odd for a text getter, so I need to check that it returns the same trimmed or untrimmed string `inputText()` did. If it doesn't, empty or whitespace-only submissions could change.

Nothing else in the flow changes. `WaitingDialog.dismiss()` still runs on both the error and success paths. The success toast and the `submitResult.postValue(result)` stay on the main thread. The function keeps its early return when `exerciseHistory` is null. A test should check three things. A failed submit shows the error and dismisses the dialog. A successful one shows "投稿成功" and posts the result. The content sent to `addWhisper` matches what was typed.